The article teaser view holder no longer builds against the current teaser pieces. Its bind override, the comment-count call and the click accessors on the article view no longer match what those types expose. The tag click action has been renamed. The click and throttling helpers it uses are not imported. Because of this, the teaser list cannot show article teasers or report their clicks. I want the holder to compile and behave as before: comment counts update from payloads, and teaser, comment, save and tag clicks each give one action per burst of taps.

Today the holder overrides bind with payloads typed as List<Any?>. It calls articleView.getCommentsClicks(), getSavedArticleClicks() and getTagClicks() as methods, and maps tag clicks to ViewAction.TagAction. For the comments payload it calls showCommentCount with the arguments isCommentingEnabled, isCommentable and displayCount. It also uses itemView.clicks() and throttleFirst, but imports neither. The article view now probably exposes its clicks as the properties commentsClicks, savedArticleClicks and tagClicks. Its comment-count function probably takes isAppCommentingEnabled, areArticleCommentsEnabled and commentCount. The base holder's bind probably takes List<Any>. I still need to check each of these in the project.

The fix is to follow those APIs rather than add shims. I will match the override to List<Any> and read the properties directly. I will pass the same presenter values and the same bundle int under the new argument names, and emit ViewAction.Tag for tag clicks. I import clicks from flowbinding and throttleFirst from util. Keeping a local throttle or older method-style accessors on the view would only mean two ways to do the same thing. The payload path stays as it is: payloads.first() cast to Bundle, then the check for "payload_comments_count".

throttleFirst in util always lets the first value through because lastEmission starts at 0. After that it passes a value only when at least windowMillis have gone by. With 1000 here, a tap exactly 1000 ms after the last one that passed goes through. The list adapter collects getTeaserClicks, getCommentsClicks and getSavedArticlesClicks, and probably getTagClicks too, so those flows must keep their names. A test should check three things. Two taps inside the window give one action with the holder's bindingAdapterPosition. A tag tap yields ViewAction.Tag. A comments payload passes the count from the bundle through unchanged.